SearchSongFragment no longer compiles against the reorganized shared modules. It imports LoadState from a package that no longer exists, and it resets the list through an adapter method with an unclear name. It should build again and keep its reset-and-search behaviour unchanged.

Today SearchSongFragment extends LiveSongListFragment. When a query is submitted, and again when a category is set, it resets page to 1 and clears songs. It then empties the adapter with adapter!!.t(), notifies the adapter, and calls viewModel!!.loadSongs with LoadState.LOADING. LoadState is imported from app.music.common.network.core.state. The sibling fragments now take it from app.network.core.state and call adapter!!.clear() instead of t(). So this file is out of step with the shared code: the old import probably no longer resolves, and t() is probably gone or renamed.

I only switch the import to app.network.core.state.LoadState and replace both t() calls with clear(). The order of reset, notify and reload stays exactly as it is. This relies on LiveSongListFragment now being open, so this subclass compiles, and I should check that page, songs and viewModel are reachable from here. A test should confirm that a new query starts at page 1 with an empty adapter, so old results are never mixed in.